The category picker dialog in the new categories2 package cannot be used yet because the app's dependency wiring does not know about it. Opening the selector fails: nothing injects the fragment, and its view model cannot be created through the shared factory. The picker should open and work like the existing categories screens.

Today AppComponent wires many screens in two places. The map of view model providers already builds CategoriesViewModel from the note service, tutorial prefs and category service. The map of fragment injectors covers classes such as ConvertNoteDialog and UnsavedChangesDialog. CategorySelectorDialogFragment has a lateinit viewModelFactory, and its viewModel, itemTouchHelper and adapter config are built lazily from that factory. Because the fragment has no injector entry, viewModelFactory probably stays uninitialised. The factory also has no entry for CategoryPickerViewModel. So the dialog cannot start.

I add a provider for CategoryPickerViewModel using the same three dependencies that CategoriesViewModel takes. The picker's helpers read noteService and categoryService from it, so that argument list probably matches its constructor, but I still need to confirm the order. Then I register the fragment class with InjectorFactory13, following how the other fragments are registered. I still need to check that InjectorFactory13 really sets viewModelFactory, and any other fields the fragment uses, such as uiSettingsService and gradientBackgroundController. A test should open the selector and check that its viewModel resolves to a CategoryPickerViewModel without a missing-provider error.